When the UDP listener service hits a socket error other than a busy port, for example the network dropping or the socket failing mid-receive, it retries at once and can spin in a tight loop that burns CPU and battery. Every failure, the busy port included, should wait the same 3 seconds before the listener tries again.

Right now the receive loop in ServizioAscoltoUdp has two catch branches. The SocketException branch closes the socket but sleeps 3000 ms only when the exception is a BindException. Every other SocketException goes straight back to the top of the loop and rebinds immediately. The generic Exception branch closes the socket and always sleeps 3000 ms. So a socket that keeps failing for a non-bind reason retries back to back with no pause. The Italian comment claims the busy port waits "like the other errors", which hides the fact that the other socket errors do not wait at all.

I could fix this by dropping the BindException test and sleeping in the first branch. But that branch would then do exactly what the generic branch does, so I am removing it and letting the catch of Exception handle everything. The BindException and SocketException imports then become unused, and I am removing them too. I am rewriting the comment to say every failure waits, and that onDestroy closing the socket and then interrupting ends the thread in this sleep. I still need to check that onDestroy really does close before it interrupts. A test should show that a non-bind SocketException waits about 3 s before the next bind, and that an interrupt during the sleep ends the thread.